The voice auto-stop helper in the search screens takes a boolean whose name says nothing clear about what it does: `close` in one activity, `isVoiceView` in the other. Readers have to dig into the body to learn it controls hiding the tips panel. The parameter should say that directly, and both activities should use the same name.

In SearchActivity, voiceAutoStop(boolean close) resets the button unless activeShutdown is set. When close is true it also shows the action bar again and hides rl_tips. The no-voice path passes false so its message stays on screen. CenterSearchActivity has the same method with the flag called isVoiceView, and there the flag only hides rl_tips. Neither name says what the flag does. "close" could mean the recognizer session and "isVoiceView" sounds like a state query, but both really decide whether the tips panel is dismissed.

I'll rename the parameter to closeTips in both activities and update the doc comment and the if-conditions that read it. Behaviour stays exactly the same, so callers that pass positional booleans need no changes. A rename is better than splitting into two methods because the flag is a single, well-defined branch. Existing tests should keep passing: for example, the tips panel stays visible after a no-voice auto-stop.